A custom layout based on MvvmCustomLayout crashes with a ClassCastException when it is attached to a window and its context is neither an Activity nor a ContextThemeWrapper. An example is a plain ContextWrapper around a lifecycle-aware Activity. The layout should accept any ContextWrapper and still find the LifecycleOwner so it can observe its view model.

In onAttachedToWindow, the code uses the context directly if it is an Activity. Otherwise it casts the context to android.view.ContextThemeWrapper and takes its baseContext, then checks that result for LifecycleOwner before calling observe. That cast is too narrow. Any context that wraps an Activity without being that specific theme wrapper makes the cast throw. Widening the cast to ContextWrapper fixes this. ContextThemeWrapper extends ContextWrapper, so the contexts that work today keep working. The code still unwraps only one level, so a nested wrapper will not reach the LifecycleOwner and observe is simply skipped. A bare non-wrapper, non-Activity context still throws, and the comment should say "ContextWrapper" to match.

I prefer the widened cast over a loop that walks the whole baseContext chain because it is the smallest change. A loop would be a larger behavioral change than this task needs. The import has to change from ContextThemeWrapper to android.content.ContextWrapper. A test should attach the layout under a plain ContextWrapper around a lifecycle-owning Activity and check that no exception is thrown and that observe runs.